The grid strategy view model no longer matches the shared code around it. It imports the reconnecting WebSocket listener from a `k8` package, and it calls a request helper named `requestApi`. The other strategy and home view models are moving to the `websocket` package and to the `request` helper. This screen needs to follow the same conventions so the project builds and behaves consistently.

Right now this view model imports ReconnectingWebSocketListener from `k8`, which is an unclear package name. Its three network calls go through `requestApi`: the active-fee fetch, fetchBalances (with loading turned off), and fetchAccounts. The sibling view models (HomeFragmentViewModel, HedgedStrategyActivityViewModel, StrategyPositionFragmentViewModel) are converging on `websocket.ReconnectingWebSocketListener` and on `request(...)`. So I'm aligning this file the same way. I'll keep the lambda-plus-flag call form, for example `request({ fetchBalances() }, false)`, so the positional showLoading argument stays as it is. I won't switch to the named `showLoading =` trailing-lambda style that HomeFragmentViewModel uses in one place.

The logic stays the same. The fee is still fetched only when AppDataCenter's activeFee is empty and stored as "" when missing, and balances/accounts are still set from `data!!` on a non-null result. I should still check that `request` in BaseViewModel has the same parameter order and null-on-failure semantics that `requestApi` had. I also need to confirm that nothing else in this file references `requestApi` or the `k8` package. A compile of the module is the main check. A test could confirm that a cached activeFee skips the fee request and that a null result leaves balances untouched.